When a user adds or re-verifies an associated account and the server answers that this device is not bound to the account (error -3010), a prompt appears. Today both of its buttons, confirm and cancel, just close it. The account is not saved, and the user has no way from the app to request a binding. The confirm button should ask that account's own server to bind this device and then show a toast with the result: success, or the server's error message. Cancel should still only close the prompt. In both cases the account stays unsaved.

Right now onErrorAlertButton takes a CMPStringHttpResponseHandler and returns a DilagOnClickButton that only dismisses the dialog, whichever button is pressed. The versionapi v8_0 file has an identical copy. So the -3010 prompt is a dead end. LoginUtile.requestDeviceBind already knows how to apply for a binding, but it always reads ServerInfoManager.getServerInfo(), which is the current server. That is the wrong target here, because the associated account belongs to the server the fragment is adding (addedServer?.serverInfo).

My plan is to give LoginUtile an overload that takes the ServerInfo explicitly. The old signature will delegate to it with the current server. Then I'll write one deviceBindButton(activity, server, account) in the serversite file that both call sites share. It dismisses the dialog and returns early unless which is 0. On confirm it calls requestDeviceBind with isPhoneLogin false. The account.loginName is stored encoded, so I decode it with AndroidDesUtil. requestDeviceBind encodes the name itself, and passing the stored value straight through would encode it twice. On success it toasts R.string.ass_acc_bind_applied, and on error it toasts errorCode?.message. I'm assuming 0 is the confirm index in CMPDialogUtil's callback, and that needs a check.

The handler-typed signature is too weak, because a bare CMPStringHttpResponseHandler carries no account. In serversite, onErrorAlertButton will take a VerifyLoginHandler. For that I have to make its fragment property public so I can read fragment.activity, addedServer and bean. The v8_0 variant becomes an extension on AddAssociatedAccountFragment and pulls the same data from the fragment. It uses bean!!, because bean should be set by the time the login request fails. Whoever calls the old signatures probably needs to be updated, and the new string resource has to exist. activity and server may both be null. I pass them through as they are, and requestDeviceBind has to tolerate that or at least fail through the callback.

The existing AssociatedAccountTest already drives the -3010 path with a fake server for "bob". I'll extend it so it clicks the positive button, waits until the latest toast equals the applied string, and asserts that bob.boundDevices has exactly one entry. That pins down that the request goes to bob's server and not the current one, and that the name decodes correctly. The existing assertion that no associated account is saved stays before the click.